Several view holder constructors look up views they never use. PostViewHolder, for example, fetches the post container into a local that is never read. The unused lookups and imports are dead code that adds lint warnings and makes it harder to see which views each holder relies on. The holders should keep only lookups whose results are used, and behaviour should stay the same.

In PostViewHolder the constructor fetches R.id.post_container into a local RelativeLayout called postViewsContainer. Nothing reads that local afterwards. The RelativeLayout import exists only to type that variable. The same pattern appears across the viewholders package: locals like noRecordLayout, parentLayout, progressbar and tapToUploadText are assigned from findViewById and then dropped. findViewById only searches a view hierarchy (the item's, or the activity's in SearchDoctorViewHolder) and does nothing else, so removing these calls changes no behaviour. I delete each local and any import it leaves unused.

I'm deleting them rather than turning them into fields, because no getter or binding code uses them. Keeping them as fields would just move the dead code somewhere else. In each file I must check that the import isn't still needed by another line; some files probably still use RelativeLayout for a field. The build and lint are the main check. There is no new behaviour for a test to pin down, and existing rendering should be unaffected.